The JSON response listeners still depend on the project's own copy of the Volley error and response types and on a project-specific parse-failure exception. The rest of the networking code is moving to the stock Volley library and Gson, so these listeners need to work with the standard Volley error types and treat Gson parse failures as the parse error. They also need to accept the callback type the shared request helpers now pass in. Behaviour should not change: a response that cannot be parsed is still logged and reported to the callback as -20001 with an empty message.

Right now JsonResultListener2 imports NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from the bundled com.fenrelor.syb.volley1 package. It takes a ResultCallback2. In onSuccess it parses the body into RespUnBoxing through JsonParser2, throws ResponseParseException when the result is null, and catches that exception to log it and call callback.onResult(-20001, ""). Otherwise it passes on the code, the message and the raw string. The sibling listeners are being switched the same way. JsonResponseListener already calls fromJson on JsonParser2.getInstance(), so using Gson's JsonParseException as the parse-failure signal is consistent across all of them. Where JsonResultListener2 should go, ManagerContainer describes JsonRequest as answering through it, so the callback type should probably be ResultCallback5, whatever those helpers hand over. I still need to check that ResultCallback5 has both onResult overloads used here, the three-argument one and the two-argument one.

I am replacing ResponseParseException instead of keeping it alongside, so that every listener shares one exception type. There is an edge case. JsonParseException is Gson's base class, and Gson throws JsonSyntaxException, a subclass, on malformed JSON. The catch therefore now also takes malformed bodies, and those go down the -20001 path instead of escaping. I think that fits the intent. Other runtime exceptions still propagate as before. For the Volley types, the onError handling that picks out NoConnectionError, TimeoutError, ServerError and the rest only works if JsonDownLoadRequest and ResultListener now deliver com.android.volley errors. I still need to check that; if they do not, those instanceof checks will silently miss.

Tests should cover three cases. A body that parses to null must produce onResult(-20001, ""). A syntactically broken body must take the same path. A valid envelope must pass code, msg and the raw string through unchanged. A stock TimeoutError or NoConnectionError should still reach the matching network-error branch.